Install tracking code uses a local variable named `ioglu` for the self-describing event payload. The name is unclear and makes the code harder to read. The install and update tracking paths should read plainly, with names that say what each value is. Behaviour must not change.

In InstallTracker, both trackApplicationInstall and trackApplicationUpdate build a SelfDescribingJson for the application_install schema. Each stores it in a local called `ioglu` and passes it to SelfDescribing.builder().eventData(...). The update path also sets a timestamp from installTimestamp. Both then hand the event to Tracker.instance().track. The name `ioglu` is unclear and does not describe the value. Since it feeds eventData, calling it `eventData` makes the builder call read naturally. The same naming cleanup is going on in the wrapper Tracker class: requestCallback becomes emitter, activity becomes context, and builderFactory becomes builder. So this fits that effort.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it. The schema string, the builder calls, the timestamp and the tracking call all stay exactly as they are. It is worth noting, without acting on it here, that the update path sends the application_install schema and not an update-specific one. No new test is needed. Existing tests of install and update tracking should still pass with the same event payloads.